The user-status listener on the TV player screen implements a networking callback whose interface and error type have opaque, unclear names, and its two callback methods are both just called `a`. This makes the code hard to read and to check against the real networking library's API. It should implement the library's JSON-object listener, with the proper error type and callback names, so that success and failure paths are clear.

Right now UserStatusResponseListener implements `b_2` and overloads `a` twice. One overload takes an `a_2` error: it sets `activity.userStatusOk` to false, logs under the "Listas" tag and shows a toast. The other takes a JSONObject and reads the response code, treating a missing or non-integer code (a JSONException) as a failure. The opaque names make it hard to see which overload handles which case. I am switching the class to `JSONObjectRequestListener` from com.androidnetworking, with `onError(ANError)` and `onResponse(JSONObject)`. Neither method body changes, so the userStatusOk behaviour stays as it is.

The same switch applies to ChannelListResponseListener. The retrofit callbacks for the TV activity, ExpiryDateTvCallback and IgnoreUserInfoTvCallback, move to `Callback`, `Call` and `Response` in the same pass. Any place that builds or passes these listeners to a request probably needs to use the matching library request types, and I still need to check those call sites. A test should confirm three things. A network error leaves userStatusOk false. A response with no code, or a non-integer code, also leaves it false. The guide loads only when the flag ends up true.